Placeholder artwork for radio stations and songs is drawn through a separate image-composable class, while asynchronous artwork goes through the image loader. Drawing a plain painter should live with asyncImage, so that every image node is built and described in one place. This keeps the placeholder path and the loaded-image path emitting nodes the same way.

Today SharedUiUtils draws the radio placeholder when the uri is null, and the song placeholder when the URL string is null or empty. Both go through ImageComposables.image, which takes a painter from JsonParser.painterResource, a content description, a modifier, an alignment, a content scale, an alpha, the composer, a changed mask and a defaults mask. The painter type, DrawableRef, also belongs to ImageComposables. Meanwhile ImageLoader.asyncImage starts and reuses its own image node inline. I want ImageLoader to own both kinds of image: a plain painter image and asyncImage. To do that I pull the start-reusable-node, create-or-use logic out into a private helper that both entry points call. I also move DrawableRef into ImageLoader.

These call sites only need their receiver switched to ImageLoader.image. The arguments stay as they are, including the defaults value of 104, since the signature is the same. Because 104 has bit 32 set, the new image stores an alpha of 1.0 instead of the 0.0 passed in. That is worth checking in a test: an emitted placeholder node should carry painter, contentScale and alpha 1.0. The radio and song art lambdas, and JsonParser.painterResource, need the same rename. Any other users of ImageComposables still need a look before that class goes away.